The favourites table definition spells its column names as raw string literals, both where the table is created and in the upgrade steps that add columns for older database versions. The rest of the app refers to columns through the shared `DatabaseColumns` names, so a typo or rename in one place can silently split the schema from the queries that read it. I'd like the favourites table, and its sibling table classes, to take every column name from that one shared source. The resulting database schema must stay exactly the same, for fresh installs and for upgraded ones.

Right now the favourites table builds its CREATE statement by joining `String.format` fragments, one per column. Each fragment has a hard-coded name such as "user_id", "hospital_name", "fees_per_call" or "allow_new_user". The upgrade method does the same. For `oldVersion < 6` it adds "last_updated_on". For `oldVersion < 8` it adds "allow_new_user" and "is_friend". For `oldVersion < 9` it adds "fees_per_call". Other code already uses `DatabaseColumns` constants, for example `DatabaseColumns.REMOTE_USER_ID` in the doctor profile loader's selection. So the same column name lives in two forms, and nothing ties them together.

That duplication is the real problem. If a literal in the schema and a constant used by a query ever drift apart, the mismatch only shows up at runtime as a missing-column error or an empty cursor. The upgrade path makes this worse. A name in the CREATE statement and the same name in an ALTER statement are separate literals, so one can change without the other. Fresh installs and upgraded installs would then end up with different schemas.

I'll keep the existing structure and replace each literal name with the matching `DatabaseColumns` constant, in both the column list and the ALTER statements. I could also pull the whole column-definition list into shared fragments, so that create and upgrade reuse the same type and default text. That is a larger restructuring, and it risks changing the emitted SQL, which I want to leave byte-for-byte unchanged. So the column types, defaults and format strings stay exactly as they are. Only the name argument changes. "_id" stays a literal, as it does in the other tables. I'll apply the same treatment to the patients, specialization and chat-messages tables. In chat messages, the numeric defaults 4 and 1 for transfer and read status also read better as `Constants.MsgStatus.RECEIVED` and `Constants.ReadStatus.UNREAD`. That only holds if those constants really equal 4 and 1, which I need to confirm.

The main edge case is that every constant must hold exactly the string it replaces. Examples are `USER_ID` as "user_id", `FEES_PER_CALL` as "fees_per_call" and `ALLOW_NEW_USER` as "allow_new_user". `AVAILABLE_MINUTES` needs particular care, because the column is "avail_minutes" and the constant name differs from its value. Some of these constants probably already exist and some may need adding. Either way, I have to check each value against the old literal. A wrong value on an upgraded device would add a second, differently named column, or cause the ALTER to fail.

Beyond the table classes, I want to look at queries that still build selections from raw names. One example is the "type" and "transfer_status" strings in `DoctorProfileActivity`'s loader. Those can move to constants later. For now I'll only tidy that string's concatenation without changing its text. The duplicated `phoneNumber`/`senderNum` locals in the SMS receivers are a separate cleanup that comes along, and it doesn't change behaviour.

A test should build the CREATE statement for each table and assert it matches the previous SQL exactly, including types and defaults. A second check should run the upgrade from versions below 6, 8 and 9 against an in-memory database. It should then confirm that the resulting column set equals that of a freshly created table.